ExtendedBattleLayout, the battle layout subclass with the extra top background and link cursor, no longer builds. The shared UI and engine classes it relies on have been renamed across the project: the window base class, the engine accessor for the particle system, the Assert helper that builds the level argument for tile drawing, and the rectangle field on catalog entries. BattleLayout and the node classes already use the new names, but this subclass still uses the old ones. It should compile against the current API and lay out, draw and wire listeners exactly as before.

Right now ExtendedBattleLayout declares its top background, overlayGroup, as a DrawWindowA and builds it with new DrawWindowA(). In reset() it takes this.background from the parent into a local of the same type. It wires overlayGroup to Engine.getInstance().getSystem(). When drawing the link row it passes Assert.toLayer(1) to tileRows[1] at level 2 and to tileRows[0] at every other level. It reads rectangles with AppCatalog.viewports[...].position, frames[1].position and buttons[...].position, and each of those is a Vec4 with first through fourth components.

The parent BattleLayout now declares background as a TextureLayer. It gets the ParticleSystem2 through getRenderer(), calls Assert.makeBuffer(startLevel) and reads Vec4 rectangles through .bounds. LabelNode and DriftNode now extend TextureLayer and also use makeBuffer. So this subclass fails on several counts. Assigning this.background to a DrawWindowA local is a type mismatch, and the old accessor, helper and field names are probably gone. Nothing here needs a behaviour change. The fix is to follow the renames.

I'll retype overlayGroup and its constructor call to TextureLayer. The local MainBtnBackground is assigned straight from the protected field, so it has to match the parent's type. I'll switch the listener to getRenderer() and both drawAt calls to Assert.makeBuffer(1). The Vec4 reads on viewports, frames and buttons go to .bounds. I could bridge the gap with a compatibility alias or a deprecated forwarding accessor, but the parent and the node classes have already moved, so aliases would just keep two vocabularies alive. A plain rename keeps the subclass consistent with its base.

One thing needs care. AppCatalog.offsets[selected+3].position is a Vec2F read through posX and posY, and it stays .position. In BattleLayout, offsets[0].position is also left alone while buttons[0] moves to .bounds. Only the Vec4 rectangle entries move to .bounds, so a blanket search and replace on ".position" would break the offsets reads and the sub-button bounds math that subtracts pos.posX and pos.posY from the viewport. The level == 2 branch keeps its tileRows choice. The frame index 21, setupAt(65, 21, 0) and the call sequence on overlayGroup stay as they are. The parent also changed getRange to getOrigin on dispatcher.effect. This file calls cursor.setListener(linkData.effect) right after drawing, and anything past that point still needs a check for similar stale calls. The same goes for other subclasses or callers that still use DrawWindowA.

For testing, the first gate is that the project compiles. After that, a check on reset() should confirm that overlayGroup, the inherited background, the slider and each non-null sprite row get the same positions and bounds from the catalog rectangles as before. The sub-button bounds should still be the offsets relative to pos. Drawing should pick tileRows[1] only at level 2 and pass the level-1 buffer in both branches. overlayGroup's listener should be the object the engine returns from getRenderer().